Opening a group chat calls the group-join request directly inside ChatActivity's setup. That is a blocking network call on the main thread, so the screen can stall or fail while it waits. Joining should happen off the UI thread. Once the join finishes, the chat title should show the group's name, falling back to the group id when the group is still unknown.

Right now, when chatType is CHATTYPE_GROUP, the activity calls groupManager().joinGroup(toChatUsername) synchronously in its setup. Any HyphenateException is only logged. Then it reads getGroup(toChatUsername) to set the title, using the group name or falling back to the id. Because joinGroup talks to the server, running it on the main thread risks freezing the UI. I also suspect the group isn't cached locally until the join completes, so the title would often show the raw id.

I'll move the join onto a plain background Thread. After the join, whether it succeeds or throws, I'll post back with runOnUiThread, look the group up again and set the title. The title variable has to become final so the anonymous Runnable can capture it. I'll keep the immediate synchronous title assignment and click listener so something shows at once. The title may briefly read the id and then update.

Tests can no longer assume the title is ready as soon as the activity starts. They should wait until the title text equals the expected group name, and only then click it or move on to checking the joined-groups list.